Tests that lay a window out at phone size through the `Reach` helper sometimes read stale positions and sizes. A view that asks for a fresh layout while the single pass runs is never laid out again, unlike on a real device, where the next frame lays it out again. Laying out should settle the way a phone's screen does, so position checks such as "where does this view start from the top" are reliable.

Right now `layOut` measures the root view at exactly `WIDTH` by `HEIGHT`, lays it out once and returns. If a view calls `requestLayout` during that pass, for example because it changes its content in `onLayout` or `onSizeChanged`, the request stops at the parent. The parent is mid-layout and already flagged, and its flag is cleared when the pass ends. The view is left with `isLayoutRequested` true, and nothing above it asks for another pass. On a device, ViewRootImpl handles this by laying such a view out again. Here the test just reads whatever the first pass left.

My fix is to run the measure and layout at most twice. After each pass I walk the laid-out tree and collect the views that still report `isLayoutRequested`. I skip `GONE` subtrees, because those are not laid out and would otherwise look like they are always asking. If none are asking, I return. If some are, I call `requestLayout` on each so the request climbs to the root again, and then I run the pass again. I cap it at two passes instead of looping until nothing asks, so a view that asks on every pass cannot hang a test. I also want a test to pin down that a view which requests layout inside its own layout ends up at its settled position. In the search test, `yOf` should lay out and then read the top through `Reach.top` rather than `getLocationInWindow`.